On the main dashboard feed, tapping a post or one of its action buttons sometimes acts on the wrong post. This happens after a row above it has been removed, because the row still reports where it used to be. The native ads placed in the feed also move around: when you scroll back, an ad slot can show a different ad than before, and the ads in the cache drift out of line with their slots. Taps should always act on the post the user touched, and each ad slot should show the same ad every time it is bound.

In the post branch of onBindViewHolder, all four click listeners (the parent layout and the three buttons that send codes 2568, 5874 and 9981) pass the `position` captured when the row was bound. RecyclerView does not rebind rows that only shift after a removal above them, so those rows keep sending their old index, and itemClickListener acts on a neighbouring post. I will have each listener read viewHolder.getAdapterPosition() when the click happens, which gives the holder's current index. That call can return NO_POSITION while a row is being removed. Whether the code behind itemClickListener copes with -1 is something I still need to check.

The ad branch looks up cached ads at nativeAds.get(position / 7). Ad rows probably first appear at position 7, so the first slot reads index 1 and index 0 is never used as that slot's key. On the first pass the cache is empty, so slot 7 fetches a fresh ad and appends it at index 0. Slot 14 then appends its ad at index 1. On a rebind, slot 7 now finds more than one entry and takes index 1, which is slot 14's ad. That is the shuffling users notice. Subtracting one gives the first slot index 0, the next index 1, and so on.

Subtracting one alone is not enough. If a later slot is bound before the earlier ones, for example after a fast fling or a jump, a blind append still puts its ad at the wrong index. So I only append when nativeAds.size() equals that slot's index. Otherwise the freshly fetched ad is shown this time but not cached, and the slot gets filled in order later. Null or invalidated ads still stay out of the cache but are bound below, as they are now. I also need to confirm that no ad row can sit below position 7. A position from 0 to 6 now produces index -1, the size check passes, and get(-1) would throw. The trending hashtag adapter has the same off-by-one with position / 2, so it gets the same fix. The shared native ad helper is also being changed to destroy the Facebook and AdMob ads it replaces.

For tests, I want one that removes an item above a bound row and checks that clicking that row reports its new position. For ads, I want one that binds slot 7 and then slot 14, rebinds slot 7, and checks that it gets its original ad. A third should bind slot 14 first into an empty cache and check that it does not take index 0, so slot 7 still gets index 0 when it is bound later.